The approval screen no longer fits the shared companion UI code. It still loads its screen content from the old core package, and its text labels point at lambda names that have been renamed. Worse, the two reply buttons are wired backwards. The button next to the reply field, which is meant to send what the user typed, builds the plain reply action. The other button builds the custom-reply action. The screen needs to build against the current UI classes, show the correct labels, and have each button do what its label says.

ApprovalActivity builds its screen from the parsed JSON. It reads `profile_id` with a default of `"cj"`, packs everything into a `PendingApproval`, and hands an `ApprovalScreen` built with kind 1 to `c.a_2.a` inside an `S.a_2` wrapper. Inside the composable body it lays out three things: a reply text field (`a1_2.a`) bound to `replyText`, a button built with `k1_2.b` and enabled by `z4`, and a second button built with `k1_2.e` and enabled by `z5`. `z5` is true only when the screen is not sending, not processing and not dismissed. Each button's click handler is a remembered object, keyed on the coroutine scope, `this`, the pending approval and the options.

The wiring is crossed. The `k1_2.b` button sits under the text field, and the comment above it ties it to the typed text. Yet it builds `ReplyAction` and passes `customReply` as the first argument. The `k1_2.e` button builds `CustomReplyAction` with no `customReply` at all. The argument lists show the mix-up. The constructor that takes the typed-reply state should belong to the custom-reply action, and the one without it to the plain reply. As written, both calls probably no longer match the constructors of the classes now living in `app.companion.ui`. Other code in the project already imports `CustomReplyAction` and `ReplyAction` from that package.

The fix is to swap the class names and leave the argument lists alone. `CustomReplyAction` gets `customReply` plus the shared state, and `ReplyAction` gets the rest. I could instead swap the argument lists between the two call sites. That would move the typed text onto the other button, so I won't. The remember keys for both actions stay the same. `customReply` is not among the keys. That is fine as long as the action reads the state when it is clicked rather than copying the value when it is built, but I still need to check this in `CustomReplyAction`.

The labels need the same clean-up. The text field's label becomes `ComposeLambdas.buttonHeader`, the typed-reply button uses `ComposeLambdas.sendReplyButton`, and the other button uses `ComposeLambdas.noReplyButton`. The old names (`replyFieldLabel`, `replyButtonLabel`, `customReplyButtonLabel`) are probably gone from `ComposeLambdas`. I should confirm that each new name holds the text I expect, especially `buttonHeader` on a text field, because the name suggests a heading.

The screen content moves from `core.ApprovalScreen` to `app.companion.ui.ApprovalContent`. Its constructor takes the same three values: the kind 1, the activity and the pending approval. Only the import and the type change. The local variable can keep its name. The `S.a_2` key `-1570121776` and its `true` flag stay as they are. The `ApprovalLambda`, `NumberedLabelLambda` and other imports next to it are left alone.

A test should pin down the behaviour. Tapping the button under the text field, with text typed, must go through the custom-reply path with that text. Tapping the other button must send the plain reply, and only while `z5` holds. Both buttons should be disabled while sending is true, and the progress indicator should show in that state. The approval screen should also build and render from a JSON payload that has no `profile_id`, and `PendingApproval` should then get `"cj"` as the profile.